The class holding the user database and the panel login service is named FooterBarBinding. The name suggests a UI view binding, which misleads anyone reading the login and profile-save code. It should carry a name that says it is the user repository, and every user should be updated to match.

In LoginContinuation, the login coroutine reads viewModel.repository as a FooterBarBinding and then casts its api field to ProfileRepository to start the login. That class only pairs an AppDatabase with a ProfileRepository. Its own doc already calls it the user repository of UserViewModel and SettingsViewModel. Nothing about footer bars or view binding fits it, and ComponentFactory even carries a comment claiming the view model gets tied to "that binding's views". That comment is wrong, and the name is what invites it.

I am renaming the class to UserRepository in the config package rather than adding a wrapper or a typealias, so only one name remains. This is a pure rename with no behaviour change. Each import, field type, constructor call and cast has to follow it: RepositoryCall, ViewModelFactory's kind-1 comment and cast, SettingsViewModel, the checkUser/checkLogin helpers, AddProfileActivity's saveUser, ComponentFactory's cast, the activity and factory providers, and MainActivity's inline factory. The stale "footer binding" comment in ComponentFactory probably deserves a look too. The tests are simply that everything compiles and that login and profile saving still work.